The request history of a workstation can be opened by any logged-in user, whether or not they are allowed to view workstations. It should follow the same rule as the rest of the workstation inventory: a user without the ViewInventoryWS role should get the usual authorization error page instead of the list of requests.

Today WsRequestHistoryAction.execute reads "wsId" and, when it is present, queries WorkOrder for rows whose ASSETID matches, newest first. It puts the result in "requestList" and returns "wsRequestHistory". Nothing checks who is asking, so the workstation view role has no effect here. Neighbouring actions already gate work with ServiceDeskUtil.getInstance().isUserContainsRole(...) and return mapping.findForward("AuthError"), so I'll use the same idiom with "ViewInventoryWS". I'm not doing a per-asset check like the CI pages use, because the rule for workstations is role-based, not per-item.

I'll put the check first, before wsId is parsed or queried. That way a user without the role gets AuthError even when wsId is missing or empty, and no query runs for them. I still need to confirm that the mapping for this action defines an "AuthError" forward. I'll update the class comment to state the role requirement. A test should cover three cases. A user without the role gets the AuthError forward and "requestList" is never set. A user with the role still gets "wsRequestHistory" and the same list as before. A user without the role who sends no wsId still gets AuthError.